The click listeners that open screens use unclear local names for their intents, such as mMgr, cp and mIntent. Readers have to stop and work out what each one holds. The wanted result is plainer names and less ceremony across these listeners, with no change in behaviour: same targets, same extra keys and values, same launch path.

In StatsMenuClickListener.onClick the listener dismisses the action, builds an Intent for StatsMenu, and stores it in a variable called mMgr. The name suggests a manager, not an intent. It puts three extras on it under STATS_LEAGUE_ID, STATS_LEAGUE_NAME and STATS_CATEGORYID. It then keeps a StatsMenuStartThread in a local t only to call start on it. I will rename the intent to intent and start the thread inline, since t is never used again. The sibling listeners get the same treatment so the naming is consistent.

The extra keys and value types must stay exactly as they are, because StatsMenu reads them under those names. The launch also stays on a new thread rather than a direct startActivity. A check should confirm that StatsMenu still receives all three extras with the same values and that the screen still opens after the action dismisses.